Several activities that let users attach photos, videos and files keep their attachment grid adapter in a field called `adapteradapter`. The name is a stutter and says nothing about what the adapter is for. It is also copied across many screens: the change-confirmation screen, rectification, project evaluation, quality rectification, acceptance application and others. This makes the code harder to read and to search. I want the field to have a clear, descriptive name that is the same on every one of these screens. Attachment behaviour must not change at all.

In this activity the attachment grid is a MyGridView backed by a `GridAdapter` held in the private field `adapteradapter`. `initTupainView` creates the adapter, calls `update()` once and attaches it to `noScrollgridview`. Later, each path that changes `mFile_arr` calls `update()` on the same field to redraw the grid. One such path is the reset after submission, which also clears the text and the file list. The others are in the activity results: picker selections, video returns, the two result-code branches of the file-selection flow, and the watermark camera output. The field works correctly. Its name is the only problem, because the doubled word hides that this is the image/file grid adapter.

I am renaming it to `gridAdapter`. That matches the `GridAdapter` type and the `noScrollgridview` it feeds, and it reads naturally at every call site. The same field name appears in the sibling activities, so I am renaming it in all of them at once. Doing it in one place would leave the screens out of step with each other. The screens that use DragGridView also call `notifyDataSetChanged()` on the adapter after a drag reorder, and those calls get the new name too. I am keeping the rename to the field only. Cleaning up other odd names nearby, such as `initTupainView` or `Switch_module`, would widen the change and mix a pure rename with unrelated edits.

The risk is a missed reference. Every read and write of the old name has to go, including the ones inside anonymous listeners and `onActivityResult` branches. The compiler catches any leftover within a file, because the field is private. Before finishing I still need to search the project for remaining `adapteradapter` occurrences. Those could be in activities beyond the ones I have already edited, or in comments. The field is private, so nothing outside each class should refer to it. Behaviour must stay identical: the same `update()` calls in the same places, under the same conditions, such as the `mFile_arr.size() != 0` guards.

No new test is needed for a rename. The existing build is the main check. A quick manual pass on each affected screen should confirm it. Adding photos, camera shots, videos and files should still refresh the grid. Dragging items on the DragGridView screens should still reorder them. After a submit resets the form, the grid should still clear.